When the app cold-starts with the gesture lock due, the lock page opens directly over the launch splash screen. Once the user unlocks, there is nothing sensible underneath, because the splash was only ever meant as a transient step. At launch, unlocking should leave the user on the main screen, as it does in every other case.

Today checkAppLock returns early if no lock is needed, if there is no activity, or if the top activity is already GesturePwdActivity. Otherwise it builds a GesturePwdActivity intent with GesturePwdActivity.buildIntent(top, 8) and starts it from the activity it was handed, or from the top activity when it was handed none. At launch, with fromLaunch true, that activity is the LaunchSplashActivity, so the lock page stacks over the splash. The splash is the wrong host for it.

When fromLaunch is true and the top is the splash, I want the splash to start the main screen instead, using ChatIntentFactory.createMainIntent(false) with the "extra_key_show_gesturepwd" extra so the main screen asks for the lock over itself. Then the splash finishes. The method still returns true, because a lock is still being shown and callers probably depend on that. I still need to confirm that the main activity honors that extra. All other tops and non-launch calls keep the current path. Tests should check three things: a launch from the splash opens the main intent with the extra and finishes the splash; a non-launch call on the splash opens the lock page directly; and the GesturePwdActivity guard still wins.